String lookups across the app go through J6.a_2.a, an entry point whose name says nothing about its purpose. That makes the code hard to read and maintain. Every caller should use one clearly named decoding helper, with the same string results as today.

In the snackbar job, the illegal-state message is fetched through J6.a_2.a with a negative long key, and so is the snackbar action label. The same pattern repeats in the other snackbar job, the PDF download job and the class9 composable contents. The name J6.a_2 is unclear and tells a reader nothing. The fix is to route every call through a readably named decoder, StringDecoder.decode, that takes the same long keys.

I keep each key exactly as it is, because the keys select the strings. I don't touch the state machine. The label is still set to 1 before the suspending call, and resumed runs still read the result. Some calls discard their result, as in ItemCardContent and ActionsContent. I convert those too and leave them as bare calls rather than deleting them, since decoding may have side effects I haven't checked.

StringDecoder needs to exist in app.util and to return exactly what J6.a_2.a returns for each key. It may delegate to J6.a_2.a, but I still need to check that. A test should compare the two for a sample of keys, such as the snackbar action label key.